The JSON parsing loops in CartSubmitResult name each array element `jsonObject0`. That name says nothing and sits too close to the outer `jsonObject` parameter, so the loops over `orderItems` and `errorInfos` are harder to read than they should be. The per-element variable should have a clear name that says it is a single item. The same cleanup is going through the other cart JSON models, and parsing behaviour must not change.

In the CartSubmitResult constructor, two loops walk the `orderItems` and `errorInfos` arrays. Each one fetches an element with `getJsonObjectAt`, skips it when null, and otherwise builds an `OrderInfo` or a `Cart2ErrorInfo` and adds it to the matching list. The element variable in both loops is `jsonObject0`. That is an unclear name. It differs from the enclosing `jsonObject` by one character, which makes it easy to pass the wrong object to a constructor. I'll rename it to `itemJson`, the name the sibling models CardsInfo, CouponList and CouponUseResult are getting, so the convention is the same across the cart code.

This is a pure rename. Each variable is scoped to its own loop body, so reusing `itemJson` in both loops causes no clash. I just need to confirm nothing else in the constructor is already called `itemJson`. The null check, the use of `getJsonObjectAt` and the list additions stay as they are. A test will parse a sample with mixed valid and null entries in both arrays and assert the same resulting lists before and after.